Expanding a repeatable section overwrites its group's whole section list, so every other section in that group is lost. Each copy also gets the repeat count as its section index instead of the template's real position. Other sections must survive expansion, and indices must stay correct.

Right now, in showRecLocDialog, a repeatable section is expanded into secList copies, and each copy has setSectionIndex set to repeatableCount. With three entries, all three copies get index 3, whatever the template's position. Then secGroup.setSections(secList) replaces the group's list with just the copies. That drops every sibling section, and it swaps the list while the loop is still walking the old one. The old comment says that can throw ConcurrentModificationException, which updateMetaForGivenEntity catches and only prints. The fix is to set the index to secIndex. For the list, I copy getSections() into a fresh ArrayList, find the template with indexOf, remove it, and insert the copies at that position, so siblings keep their order.

Building a new list, rather than changing the old one in place, avoids touching the list that is still being iterated. The same expansion exists elsewhere, so those copies get the same edit and also skip groups whose sections are null. A test should use a group with one section before and one after a repeatable one, and check that order, sibling count and each copy's index match the template's secIndex.